In a group chat, a message sent while the conversation is still empty is not shown. This happens when the first load fails, for example when the device is offline on opening. The message should still appear as the last row once it is sent. The five-second reload should also stop clearing the history on a background thread while the screen may be reading that same list.

Today the scheduler's tick clears mChatHistory, resets mPage to 1 and calls sendMessageCall directly on the scheduler thread. Meanwhile updateUI reads that history on the UI thread, so the two can touch the list at once. I'll have the tick post its work with runOnUiThread so the clear and the refetch run on the same thread that reads the list. A lock or a concurrent list would also work, but it would leave network kickoff and adapter updates happening off the UI thread, so posting is simpler. The group screen has no first-run skip like the one-to-one screen's mNetworkStatus check, so the initial zero-delay tick still does the first load.

The second problem is that mAdapter only exists once a fetch fills it. When the first load fails, a sent message probably has no adapter to go into. I'll create an empty GroupChatAdapter in the controls setup and attach it to mMessagesContainer. I still need to check that the fetch path and the send path add to or replace this adapter consistently, and whether the add needs notifyDataSetChanged. A test should open the group chat offline, wait past the first load, go online, send a message, and assert that it is the last row.